Several test classes each keep their own private toast-reading helper because the shared `lastToast()` does not reliably return the text of the app's own ToastUtil toasts, which put their message in a custom view. I want the shared helper to read those toasts correctly, so every test can use `lastToast()` directly. Then the copies go away and cannot drift apart.

Today `lastToast()` first asks `ShadowToast.getTextOfLatestToast()`, keeps it only if it is not empty, and otherwise looks for the `tv_toast_msg` TextView in the latest toast's view. The test classes don't trust that order. StartTest has `toastText()`, and SosTest, MineTest, MapTest and MinePagesTest each have a private `toast()`. All of them check the custom view first and call `lastToast()` only as a fallback. So the real rule, "prefer the ToastUtil view and fall back to plain text", lives in five copies, while the shared helper does it the other way round.

I'll flip the order in `lastToast()` to match what the copies do. It looks up `tv_toast_msg` on `ShadowToast.getLatestToast()?.view` first and falls back to `getTextOfLatestToast()`. Because the view is checked first, I no longer need the `isNotEmpty` filter. A plain toast with no custom view goes straight to its own text, and when there is no toast at all the result stays null. Then I delete the private helpers and call `lastToast()` at every use, including the `idleUntil` conditions. The existing assertions on messages such as "请输入手机号", "发送成功" and "系统检测到未开启GPS定位服务" pin down the behaviour. They must still pass with only the shared helper, which covers both ToastUtil toasts and the GPS-off toast.